The handler that runs when the upload-confirmation dialog's positive button is pressed is called a(int). The name says nothing about its role. Readers of Register3Fragment have to guess what it does, and the comments that point to it are just as unclear. It should have a descriptive name, and the comments should use that name.

Two comments refer to the confirmation-dialog callback as a(int). The first is on REQUEST_UPLOAD_INFO, and it says the callback acts only on that request code. The second is in onEvent(UserUpdateDoneEvent): the callback disables the button while the update runs, and the failure branch re-enables it so the user can retry. The class implements ISimpleDialogListener. That interface probably declares onPositiveButtonClicked(int), so I am giving the method that name. This makes its role obvious and lets it line up with the listener contract, which is better than inventing a new descriptive name. I am keeping both comments and only rewording them, because what they explain still holds.

The rename has to reach every reference. That means the declaration and any override annotation in this class, plus anything in other files that calls a(int) directly, which still needs a look. I also need to check that no other a(int) overload is left behind, or the dialog library will no longer route the callback to this method. Behaviour must not change. A test should pin down three things. A positive click with REQUEST_UPLOAD_INFO disables the button and starts the update, while any other request code does nothing. A successful UserUpdateDoneEvent calls listener.showRegister4(). A failed event re-enables the button.